When the keyboard opens and the behavior hides its view, clicks are turned off on the whole subtree. When the keyboard closes, every view in that subtree is made clickable, including ones that were never clickable before. This makes plain containers and labels swallow taps. After showing, each view should be back to its own clickability from before it was hidden.

Right now hideView sets alpha to 0 and calls setClickableRecursive(view, false). showView sets alpha back to 1 and calls setClickableRecursive(view, true). Hiding discards each view's original clickable state, so showing can only guess "everything clickable." Any non-clickable ViewGroup or TextView in the tree gets setClickable(true) on the first hide/show cycle. Such a view then consumes touch events and can block gestures meant for views behind it. I want to record which views were clickable before hiding and restore only those.

I'll keep a list on the behavior. Before disabling clicks, hideView walks the subtree and adds every view where isClickable() is true. showView re-enables just those and clears the list. The bulk disable through setClickableRecursive stays as it is. Edge cases: if hideView runs twice without a show, the second pass sees everything unclickable and adds nothing, so the first snapshot survives. A show with nothing recorded does nothing. Children added while hidden are not tracked, which is probably acceptable. A test should check that a non-clickable parent stays non-clickable after a hide/show cycle, that clickable children come back, and that a double hide still restores them.